When a device snapshot arrives and no status listener is registered, the snapshot callback still converts the RGB565 buffer and builds a full bitmap, then throws it away. Snapshots with no one listening should cost no conversion work or bitmap allocation.

CallBack_Snapshot takes a local copy of deviceStatusListener and looks up the device by userid. If the device is found, it allocates an int array of width times height and converts every RGB565 pixel to ARGB. It then calls Bitmap.createBitmap, and only after all that checks whether the listener is null. With no listener, the pixel loop and the bitmap allocation are wasted, which for camera-sized frames is real memory and CPU pressure.

I'll move the listener null check up into the same guard as the device check, so the callback returns before any allocation. The call to receiveDeviceImage can then drop its inner null check. The local snapshot of the listener is already taken before the check, so a listener cleared while the method runs doesn't matter. Callers with a device and a listener should see no change in behaviour. A test should confirm that with a null listener no exception occurs and no bitmap is created, and that with a listener present it still receives the image with the correct device type.